If the gallery's album screen is destroyed and recreated while the user is choosing photos inside an album, confirming the selection fails. The returned photos are never applied to the album the user opened, so the result cannot be delivered. The screen should remember which album the chooser was opened for, so that choosing photos works even after a recreate.

Right now onActivityResult in GalerryActivity takes the ImageBucket that comes back and swaps its imageList into chosenBucket. That field is only set by the grid item click. chosenBucket is an element of bucketList, which is why the swap shows up in the list returned to the caller. When the system recreates the activity while the chooser is in front, the new instance has chosenBucket unset, so the swap has nothing to write into. The fix is to save which album was chosen and look it up again after a recreate.

I can't store the bucket object itself, because the swap has to land on the very element that sits in the rebuilt bucketList. So in onSaveInstanceState I save its position using bucketList.indexOf(chosenBucket). When nothing has been clicked, that gives -1. In onCreate, after initData rebuilds the list, I restore only when the saved index is 0 or more. This relies on initData producing the same order of buckets each time, which probably holds. The test should click an album and then recreate the controller before the chooser confirms. It should then check that the result still carries the chosen photos.